BaseFragment tracks its RxJava subscriptions through cryptic single-letter types and methods (rx.g.b, rx.k, a(), b()). This makes the subscription handling hard to read and check. It should use the readable RxJava names, matching the other base classes and controllers that manage subscriptions the same way.

Today BaseFragment keeps a lazily created container in its `subscriptions` field, typed as `b` from `rx.g`. `addSubscription` takes an `rx.k` and passes it to `a(...)`. `unsubscribeAll` guards on `b()` and then calls `a()` with no arguments. The code's own comment calls this a container, and the call pattern, a check followed by a release, fits RxJava's CompositeSubscription exactly: `a(x)` is `add`, `b()` is `hasSubscriptions`, and the no-argument `a()` is `unsubscribe`. I could rename the field or wrap it in a helper, but the clean fix is to use the real types `CompositeSubscription` and `rx.Subscription` directly.

Behaviour should stay the same. The container is still created on the first add, and it is released only when it is non-null and holds subscriptions. The `subscriptions` field is protected, so subclasses that reference the old type or methods probably need the same update. The same renaming is being applied to BaseFragmentActivity and to several controllers. A test should confirm that added subscriptions are unsubscribed when the fragment tears down, and that tear-down does nothing when nothing was ever added.